When a response body comes back null, presenters and screens across the app build an error by calling ApiException.handleException with a bare 10000. Nothing says what that number means, and the same literal sits in many files. So readers can't tell it is the "unknown request error" case, and it could drift from the codes ApiException actually handles. We want every one of these null-body paths to refer to the code by a readable name. The reported code and message should stay as they are today.

In this presenter, three response handlers share the same fallback: the discover list, the vote call and the feedback call. Each checks whether the body is null. If it is, it calls ApiException.handleException(10000) and passes the resulting code and message to showError, showVoteError or showFeelBackError. The comment above the first of these even spells out "handleException(10000)". The literal is a magic number repeated across many classes, including MottoActivity, MineFragmentPresenter, ClassIsOverPresenter and others. Its meaning as "unknown request failure" lives only in ApiException's mapping.

I'll point every call site at a named constant, ApiCode.Request.UNKNOWN in com.jalvolix.http. I'll import it wherever it is used and update the comment here so it names the constant rather than the number. I am choosing a shared constants holder over a per-class private static final, because a local copy would just scatter the duplication differently. The constant has to keep the value 10000 so that handleException maps to the same code and message as now. I still need to check that the value matches what ApiException switches on. A few comments elsewhere still mention "code 10000"; those are still accurate, but worth tidying. A test should confirm that a null body in each handler still produces the same getCode() and getMessage() as before, delivered to the right view method.